Job account IDs, user names and passwords with characters beyond Latin-1 do not survive a save and reload of the app's persistent data. If a user types a Japanese user name such as "山田" in the advanced settings login dialog, the value read back after a restart is garbled. Only the low byte of each character is stored. These credentials need to round-trip exactly for any Unicode text, so that users with non-Latin names or passwords can log in after the app reloads its stored settings. The existing stream layout must still line up on load.

Right now `savePersistentData` writes `jobAccountID`, `userName` and `password` with `writeBytes(value + "\n")`. The comment above those calls already warns that `writeBytes` keeps only the low eight bits of each char. On load, `loadPersistentData` reads each one back with `readLine`, which returns one char per byte. So any char above 0xFF is truncated on write and can't be recovered. A name like "山田" comes back as two unrelated Latin-1 characters.

I want to keep the stream format as it is: one line per field, terminated by "\n", between the single-byte `nType` and the second `bLocalAuthentication` boolean. Switching to `writeUTF`/`readUTF` or `writeObject` would change the layout. Either one would also need both sides reordered with care, and existing saved data written with `writeBytes` would stop parsing. Instead I encode each string to UTF-8 bytes and wrap those bytes in an ISO-8859-1 String. Each char then holds exactly one byte in 0–255, so `writeBytes` writes them unchanged. On load I turn the `readLine` result back into bytes with ISO-8859-1 and decode those bytes as UTF-8. For pure ASCII the bytes on disk are identical to before, so ASCII data that was already stored still loads. The "\n" is added before encoding. Its UTF-8 byte is 0x0A, and UTF-8 never uses bytes below 0x80 inside multibyte sequences, so `readLine` can't stop in the middle of a character. Strings with embedded line breaks still don't round-trip, and I rewrite the comment to say so. Previously stored values with Latin-1 chars in 0x80–0xFF would decode differently now, but those were already stored one byte per char.

The test should set a Japanese user name through the advanced settings login dialog, save, clear `Globals.userName`, load, and assert the exact string comes back.